LoadMoreRecyclerView overrides RecyclerView methods through single-letter names like a(dz) and a(ej), with fields typed as dz and ej. Nobody can tell from reading it that these are scroll and item-touch listener registrations, and the class comment just talks about "each a() overload". Please make the class read in terms of the named RecyclerView scroll and item-touch listener API, with the behaviour kept as it is.

Right now the view overrides two a() overloads. One takes a dz, stores it in scrollListener and then calls super. The other takes an ej, calls super and then stores it in itemTouchListener. initListeners registers a LoadMoreScrollListener through the dz overload, and the comment there notes it goes through the override and is the first listener recorded. These are plainly addOnScrollListener and addOnItemTouchListener, taking OnScrollListener and OnItemTouchListener. Neighbouring code is being moved the same way: ItemDividerDecoration now extends RecyclerView.ItemDecoration, and IndicatorRefreshTask calls findFirstVisibleItemPosition and its siblings. So I rename the overrides, retype the fields as the nested RecyclerView types, drop the dz and ej imports, and update the class comment.

I am keeping the behaviour exactly as it is. Only the most recent listener is stored, every listener still reaches super, and each method does its store and its super call in the same order as now. The overrides have to match the real RecyclerView signatures so @Override still compiles. Any callers that used a() on this view, and anything that reads these fields, probably need a look. A test should check that after construction the stored scroll listener is the LoadMoreScrollListener and that a later add replaces it.